On a package page opened from the added-services list, the page's buy link (the app-scheme `show_pay_service` link with a service id and product id) can leave the user looking at a screen that speaks of a purchase they never made. Following that link should open nothing of the kind. We need a test that pins this down.

Separately, every test area reads the latest tip through its own copy of a toast-reading helper. The copies disagree on what they return when nothing was shown and on how they gather the text. Tests should read tips one consistent way.

The paid-services tests read tips through a private `toast()` helper. It takes the latest Robolectric toast. It returns "" when there is none. If the toast has no custom view, it returns the plain toast text. Otherwise it returns the first non-empty TextView it finds in the view tree. The search, resume, fans, job-detail, "my" and news helpers each carry their own version, and they differ. `Screens.tip` and `ResumeRun.tip` return null when no toast exists and fall back to the plain text. `FansRun.tip` returns null unless the toast has a view. `DetailRun.tip` concatenates every TextView. `MyRun.toast` and `NewsRun.tip` concatenate but stop at the first TextView when the root is one. A message shown through `TipDialog.showTips` therefore reads slightly differently depending on which test reads it, and most copies drag in some of the Toast, ShadowToast, View, ViewGroup and TextView imports.

I want one reader, `AppRun.tip()`, next to `settle` and `follow`, which every helper class already uses. I'll delete the copies rather than have them delegate. They are tiny, and keeping them would preserve the inconsistency under new names. For the shared one, I mean to take the first non-empty TextView from the tip's view, fall back to the toast's own text, and return null when nothing was shown. That covers how `TipDialog` builds its tips and still handles a plain toast. Switching to null changes this file's old "" for the no-toast case. That doesn't matter here, because every assertion in this file compares against a concrete message. The call sites still need a look, though, to confirm none relied on `DetailRun`'s concatenation of several text views. If a tip ever carries a title plus a body, the first-text rule would differ there.

Once the shared reader is in place, the promo-code assertions and the payment-failed assertion in this file call `AppRun.tip()`. The now-unused `ViewGroup`, `Toast` and `ShadowToast` imports go. `View` and `TextView` stay, because the rest of the file still uses them.

The other part is the buy link. On a package page reached from `my_51job_added_service`, the web view hands the app a link of the form lower-cased `LocalSettings.APP_PRODUCT_NAME` + `://show_pay_service?serviceid=...&productid=...`. Today that path can end in a started screen that talks about a purchase as if it had happened. The user only tapped buy; no order was paid. The handling sits in the web view client's `shouldOverrideUrlLoading` and the code it calls. I still need to trace exactly which branch starts the activity, probably one that checks ownership or confirms a buy before any payment exists.

The test opens the added services and clicks the fourth row (position 3) to reach the package page. It then grabs `common_service_detail_webview` and feeds the link straight to the shadow's web view client, as the page would, using serviceid 109 and productid 201091. It settles for 1500 ms, since the handling may go through the stub server, and asserts that the application has no next started activity. That states the outcome plainly: nothing announcing a purchase opens. It doesn't depend on the dialog's wording. The test needs `assertNull` and `LocalSettings` imported.

One edge to keep in mind is that `getNextStartedActivity` consumes intents. Earlier navigation in the test goes through `next()`, which should already have taken the package page's intent, so a leftover intent can't make the assertion fail for the wrong reason. I'll check that `next()` really does consume it.